The translation screens pass the source language, target language and text to translate to each other as intent extras whose keys are string literals typed again in every activity. Senders such as the many-languages, batch and voice screens and receivers such as the API result and HTML result screens each spell out "HTML_FROM_LANGUAGE" and its siblings by hand. A typo on either side fails quietly: the receiver falls back to an empty default and nothing gets translated. The key names should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now ApiTranslateResultActivity reads its inputs in onCreate with getString("HTML_FROM_LANGUAGE", ""), getString("HTML_TO_LANGUAGE", "") and getString("HTML_FROM_TRANSLATE_CONTENT", ""). When jsonArray comes back null it falls back to HtmlTranslateActivity and hands on the same three values under the same literal keys. Its callers, ManyTranslateActivity, BatchTranslateActivity and VoiceTranslateActivity, each write those literals again. Nothing checks that the sender's key matches the receiver's. A mismatch leaves mToTranslateType as "", so speech setup is skipped because neither the "zh" nor the "en" branch matches, and mNativeContent ends up empty. No error appears.

I'm going to use the Constants class in the Constants package as the single home for these key names and reference it everywhere. A keys class nested inside ApiTranslateResultActivity would make every other screen depend on that activity. GlobalInfo already exists, but it seems to hold runtime or global settings rather than intent keys, so it is probably the wrong place. Static final String fields keep the wire values exactly as they are. That matters because extras are matched by string value, so any screen I miss keeps working as long as the values stay identical.

This same cleanup has to cover every place that produces or consumes these extras. That means HtmlTranslateActivity's reads, the sends in ManyTranslateActivity, BatchTranslateActivity and VoiceTranslateActivity, and related keys that follow the same pattern: IMAGE_BATCH_PATH in BatchTranslateActivity, PREFERENCES_GLOBAL_TRANSLATE_TYPE and PREFERENCES_GLOBAL_TRANSLATE_RESULT in TranslateResultActivity, and HTML_TO_LANGUAGE plus HTML_TO_LANGUAGE_DRCRIBTE in AbroadTranslateActivity. The spelling of that last one looks odd, but the string value has to stay exactly as it is, because AbroadInputContentActivity probably still reads it and needs a look. I should search the project for any leftover literal uses. The surrounding logic stays the same: the "\n"-to-space replacement, the "" defaults and the null-extras guard.

For testing, the useful check is that each constant's value equals the old literal. A mistyped value would break screens I haven't migrated. Beyond that, a round trip is worth pinning down: start ApiTranslateResultActivity with extras built from the constants and confirm that mFromTranslateType, mToTranslateType and mNativeContent are populated. Then force the null-jsonArray path and confirm that HtmlTranslateActivity receives all three values unchanged.